When connectivity drops while airplane mode is off, the app still reports itself as connected. Any connectivity broadcast outside airplane mode marks the state as CONNECTED. The app should recognise that no network is available and report a disconnected state, so that feed logic can react to it.

ConnectivityReceiver's onReceive checks only HttpHelper.isAirplaneMode. If airplane mode is on, it sets AIRPLANE_MODE. Otherwise it sets the connected state and never reads the intent. A broadcast that reports the network went away therefore ends with the module saying CONNECTED. ConnectionState has no value for a plain "no network" case, so I need to add a DISCONNECTED constant to that enum as well.

The simplest signal is the intent's own ConnectivityManager.EXTRA_NO_CONNECTIVITY boolean, with a default of false. I could instead query the active network through ConnectivityManager, but trusting the broadcast extra keeps the receiver a pure function of the intent and is easy to drive from tests. Airplane mode stays the first check, so it still wins when both conditions hold. A broadcast without the extra keeps falling through to the existing else branch, as before. Other places that switch on ConnectionState probably need a look for the new value.

A Robolectric test should send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, idle the main looper, and assert that getFeeds().getState() is DISCONNECTED.